The loading-dialog fields in several activities have numbered names, such as `loadingDialog8` in HomeFreeCourseActivity and `loadingDialog7` in AllMistakeNCollectionActivity. The numbers mean nothing, and they make the code harder to read and search. Each activity holds only one dialog, so the field should have a plain, consistent name across the codebase. Behaviour must stay exactly as it is.

HomeFreeCourseActivity holds one SunlandLoadingDialog in a field called `loadingDialog8`. `showLoading` creates it lazily and returns early if it is already showing. `onPause` dismisses it and sets it to null if it is showing. The runnable posted through `runOnUiThread` dismisses it if it is showing. The suffix 8 does not set this dialog apart from any other field. It reads like a leftover from a numbering scheme and suggests a second dialog that does not exist. AllMistakeNCollectionActivity has the same problem with `loadingDialog7`. A code comment there also mentions that name, so the comment has to change with the field. I am going with the plain name `loadingDialog` everywhere. That matches how other code would naturally refer to it, and there is only one dialog per class, so no qualifier is needed.

This is a pure rename, so the null checks, the lazy creation, the early return and the null-out in `onPause` all stay as they are. The field is private, so no outside callers should break. Still, I should search for any leftover `loadingDialog8`, `loadingDialog7` or other numbered variants, in code and in comments, across the other files I am touching. No new test is needed. The existing show and dismiss behaviour should still pass, and a compile plus a quick check that the loading spinner appears and dismisses is enough.